The order count from the "com.pridevan.delivery.NewOrderActivityDialog" broadcast stops reaching the web view screen after the user leaves it and comes back. New-order counts should keep arriving every time the screen is shown again, not only on its first display.

Right now orderCountBroadcastReceiver is registered with LocalBroadcastManager at the end of the earlier setup method, which runs once. The method that registers connectivityReceiver through activity.registerReceiver (just before onResume) runs each time the fragment comes back into view. The matching unregister calls probably live in the paired teardown callback, which still needs a look. If the order receiver is unregistered there too, it never comes back after the first stop, so new-order broadcasts are lost. If it is never unregistered, it outlives the view. Either way its lifetime does not match the connectivity receiver's.

I'll move the registration into the same method as the connectivity registration, so both receivers share one register and unregister pair. That is simpler than re-registering in onResume or adding guards. Then I need to confirm the teardown unregisters it exactly once, so there is no double registration and no unregister of a receiver that is not registered. A test should background and foreground the fragment, send the intent, and check that the count updates once.